The toggle buttons builder has fallen behind the rest of the portal builders. It still takes the old parent container type, reads its height from the old spacing field, and loads icons and registers its value through global app state rather than through the view maker it was built with. So it no longer fits with its sibling builders. Also, when the page collects form values, the toggle should report the key of the selected button, which is the value the page expects. It should not report anything else about that entry.

Right now ToggleButtonsBuilder takes a ContainerBuilder parent. It sizes the view from spacing.value. It loads each icon with AppState.imageLoader.loadImage using named arguments, and it registers its value supplier on AppState.page under getId(), returning buttons[view.selectedIndex]. The other builders, such as PortalIconBuilder, ImageViewBuilder, BannerBuilder and TextInputBuilder, now take a ContainerViewBuilder parent, read spacing.height, and get both the image loader and the page from viewMaker, calling requestImage(asynchronous, source, size, callback). I'm bringing this builder into line with them. Going through viewMaker rather than AppState ties the loader and page to the view maker that built the view, not to whatever the global currently holds.

The supplier needs its own fix. The page reads the supplied value as the toggle's state, and the entries are "key=value" pairs. The selection is restored with indexOfKey(selected), so what is stored and read back should be the key. I'll return buttons.keyAt(view.selectedIndex). The supplier stays lazy, so it reads the selection when the page asks and not at bind time. One thing I still need to check: if selected matches no key, indexOfKey probably yields -1, and keyAt on that index could throw when the supplier runs.

The per-iteration capture of i stays as it is, so each icon still lands on the child at the same position as its value. The height is still applied only when the value is above 0. A test should cover three things: after the user changes the selection, the supplier returns that button's key; the desired height is left alone for a zero or negative spacing height; and each asynchronously loaded icon goes to the matching child ImageView.